The auto-scrolling list advances using a pixel distance from an unclear helper, `d_2.a`, imported from a Compose animation package. That is hard to read and ties the view to an opaque dependency. The scroll step should come plainly from the dp_32 dimension resource.

Today the handler in `SmoothScrollLayout` calls `recyclerView.smoothScrollBy(0, d_2.a(R.dimen.dp_32), AccelerateDecelerateInterpolator())` and then re-posts itself every 2000 ms. `d_2.a` sits under `androidx.compose.animation`, an unclear place to get a dimension from, and nothing shows how it resolves one. The intent is clearly "dp_32 in pixels". I'll resolve it through the layout's own `resources.getDimensionPixelSize`. That gives an integer pixel size, which fits `smoothScrollBy`'s int argument, and it needs no global context.

The handler holds only a weak reference and checks it for null before use, so reading resources from `smoothScrollLayout` is fine. After the swap the `d_2` import goes away. `GroupBuyTabFrg` makes the same swap in its item decoration, while the paging-state code elsewhere replaces different helpers (`b.b` and `a_2.d`), not `d_2`, so `d_2` is probably no longer used at all. A test should check that each scroll step equals `getDimensionPixelSize(R.dimen.dp_32)` and that the 2000 ms repeat stays the same.